The ViewPager page-change listener in the 4S shop screen uses meaningless parameter names (arg0, arg1, arg2). This makes the tab-selection logic harder to read. It should use descriptive names that match the listener's documented meaning, as the other pager screens are being tidied the same way. Behaviour must not change.

MyOnPageChangeListener implements the three ViewPager callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected does real work. It calls changeBackground with the index, then sends addCmd for page 1 if serviceCmdLoaded is false, or addS4Cmd for page 0 if s4CmdLoaded is false. With arg0 in those comparisons, a reader has to remember that it means the page position. I rename it to position. In onPageScrolled the three parameters become position, positionOffset and positionOffsetPixels, and in onPageScrollStateChanged the parameter becomes state, matching the interface's own vocabulary.

This is a pure rename with no logic touched. The guards and the order of the calls stay as they are, and the two empty callbacks stay empty. The same rename goes into the other activities' pager listeners so they read consistently. Nothing new needs a test. Manually, swiping between tabs should still update the background and fetch each tab's data only while its loaded flag is unset.